The coroutine classes in the signature package, DeleteFileSafeCoroutine among them, refer to their base class, interface, continuation, scope, unit value and result helpers through short names like eh.j_2, mh.n, ch.d_2, wh.D_2, Yg.A_2 and nh.a_2. These names are unclear. A reader cannot tell that the class is an ordinary two-argument suspend lambda without guessing. I want these classes to name the standard Kotlin coroutine and runtime types directly, the same way across all sibling classes, so they can be read and maintained. What each coroutine does, and what it returns, must not change.

Today DeleteFileSafeCoroutine extends eh.j_2, implements mh.n and passes 2 to super along with the continuation. Its create returns a ch.d_2, and invoke casts its first argument to wh.D_2 before starting invokeSuspend with Yg.A_2.a. Inside invokeSuspend it reads dh.a_2.COROUTINE_SUSPENDED and calls nh.a_2.U on the incoming object. It then builds a File from path, checks and deletes it inside a try block, and on any Throwable wraps nh.a_2.m(th) in a Yg.n. The shape makes the meaning clear. The class is a SuspendLambda implementing Function2, the continuation is kotlin.coroutines.Continuation and the receiver is CoroutineScope. The unit value is Unit.INSTANCE, the marker is CoroutineSingletons, and U and m behave like ResultKt.throwOnFailure and ResultKt.createFailure.

I will substitute those names one for one rather than add wrappers or aliases, so behaviour stays exactly the same. I import CoroutineScope and Unit, and I write the longer runtime names fully qualified, matching how the sibling classes are being handled. I am leaving Yg.n as the result wrapper for now. Its name is still unclear and needs its own look before I rename it, so the return type of invokeSuspend does not change. The unused coroutineSingletons local stays as it is.

The same change applies to DeleteFileCoroutine, FileExistsCheckCoroutine, LogEventCoroutine and ExportDocumentsByIdCoroutine. Other coroutine classes probably need it too, and I should search for remaining uses of the old names. A test should cover three cases. Invoking with a scope and a continuation on an existing file deletes it and returns a success result. A missing path also returns normally. A Throwable raised by exists or delete comes back inside the result as a failure carrying that same throwable, rather than propagating.